When a life record is published, the home list shows a "publishing" placeholder that is never swapped for the real record. The publish result should carry back the record as the server stored it, so the list can replace the placeholder with the actual entry.

RetRecordLife is the response object for publishing a life record. It carries share and score details such as shareaddr, sharetype, scorerate, plusorminus and rateremark, and it can build a task from the score fields. It carries nothing about the record itself. So the home list, which puts in a "publishing" placeholder, has no server-side version of the record to put in its place. Rebuilding the record on the client from what the user entered would miss server-assigned values such as the id, so I prefer to take the stored record from the response.

I'll add a LifeRecord field with a getter and setter, documented as the stored published record. The class is Serializable, so LifeRecord probably needs to be serializable as well; I still need to check that. The JSON key the server uses also needs checking against the field name. The list code has to handle a null record, for example from an older server, probably by falling back to a refresh. A test should parse a response that includes the record and one that lacks it.